ItemTimestampMapper still builds its null fallbacks from the old ConstantState type in app.dataflow.field. Related mappers such as UserTimestampMapper, OrderingTimestampSelector and VideoClickMapper now use the shared constant-state type. As long as this mapper keeps the old import, it depends on something the rest of the timestamp pipeline no longer uses, and it may stop compiling if that type goes away. The mapper should rely on the same null-state constant as its siblings. Its behaviour must not change: every missing stage still falls back to a null state, so the later stages and the final flatMap always have a flow to chain on.

Today the mapper runs through four stages. First it takes the "when" flow. It then flatMaps that with TemporalPrecision, then with ApproximateTimestampOrDefault, then with DurationWindow(maxItemDuration), and each flatMap uses the SYNC strategy. Whenever a stage is null, that stage gets ConstantState.NULL_STATE, so windowFlow is never null when SeriesSourceFunction is applied. The only thing wrong here is the dependency. The sibling files move from ConstantState (and from ConstantObservable in the video mapper) to ConstantValueState in f.a.c.o.state, which also exposes NULL_STATE and a Companion. So this file should follow the same change rather than keep its own copy of the old type.

The smallest correct fix is to swap the import and the four fallback sites. Each site reads the Companion into an unused local and then assigns NULL_STATE. I could drop that companion read, but I'll keep the same two-line shape the sibling files use so the code stays uniform. The call flatMapWithStrategy is already the right name here; UserTimestampMapper is the one that has to move off "then". The strategy and the stage order stay exactly as they are.

The main edge case is the null guard on each stage: whenFlow null, or a flatMapWithStrategy call returning null. Both must still produce the new null state, and I should check that ConstantValueState.NULL_STATE fits the Observable type the stages expect. A test should give the mapper a null "when" flow and a stage that yields null, then confirm that SeriesSourceFunction still receives a flow. The test should also check that a present timestamp still passes through all three transforms unchanged. Any other users of app.dataflow.field.ConstantState probably need the same change, and that still needs a look.